Group tests have no coverage for creating a group, searching for one and asking to join, or a master handling join requests. Tests for those jobs (29, 30 and 32) are needed. They must be able to set up real groups with a master, and optionally a joined member, against the backend. They also need a way to tap the same button a second time without the app dropping the tap. Without this, regressions in the group flows go unnoticed.

The shared test base for group steps already handles users, dialogs, photo picking and a `FriendService` accessor, but it knows nothing about qunzu (group) endpoints. Any test about creating or joining a group would have to repeat registration, sign-in and service calls inline. I want the same style of helper for groups: a static `quns()` that returns the `QunzuService` from `RetrofitHelper` using the Robolectric application, next to the existing `friends()`.

For setup I'll add `qun(name)`. It registers two fresh phones, stores them in `phones`, signs in phones[0] and calls `createQunzu` with a fixed logo URL, so phones[0] ends up as the master and is signed in. `qunWithMember(signedIn)` builds on that. It signs in phones[1], applies to join, switches back to the master to `handleApply` with "agree", then signs in whichever index the caller asks for. It returns the first group from `queryQunzu`. The order of sign-ins matters because every call acts as the current user. Taking `get(0)` assumes the signed-in user belongs to only this group, which holds because both users are brand new. These go through the service directly rather than the UI so the tests can focus on the screen they exercise.

The validation test taps submit several times in a row to walk through each error message: empty name, unchecked agreement, missing image. The app drops a second tap on the same view within 500 ms, so a plain repeat tap would be dropped. A `sleep()` of 600 ms gets past that window. Wrapping the `InterruptedException` as `IllegalStateException` keeps the tests free of checked exceptions. Tests should pin down the toast for each step, the created group's name and logo prefix, the master role in the local DAO, and that a join request shows up in the master's notices.